In NativeAdLoader, some local names make the ad-loading and ad-binding code hard to read. The built AdLoader is stored in a variable called `build`, which reads like the builder method rather than the loader it holds. The call-to-action text is held in `ctaBtn`, which suggests a button view rather than a string. The names should say what each value is, and behaviour should not change.

In three places NativeAdLoader sets an AdListener on `loader` inside a try that catches RemoteException, then calls `loader.build()` and stores the result in a local named `build` before calling `loadAd` on it. In two of those places an `AdRequest` named `loadOptions` is passed to `loadAd`. In the other, the request is built inline, and then `loadNativeAd(context, LoadNativeCallback)` is called. `build` is a confusing name, because next to `loader.build()` it reads like a method rather than the AdLoader instance. I'll rename it to `adLoader` in all three spots and keep the explicit `AdLoader` type. In the binding code, `nativeAdImpl.callToAction` is read inside a try that logs a RemoteException and falls back to null. That string is kept in `ctaBtn`, which sounds like the call-to-action view. `callToAction` matches the property it comes from. The null check that hides or shows `adView?.callToActionView` only needs the new name.

These are purely local renames, so nothing outside each function can refer to them. The work is making sure every use in each scope follows the new name, so the file still compiles. A wider cleanup, such as pulling the repeated build-and-load sequence into a helper, would change structure and belongs in a separate task. No new test is needed. The existing behaviour should stay the same: the loader still loads one request each time, and the call-to-action view is still INVISIBLE when the text is null and VISIBLE otherwise.